The profile tickets list no longer compiles now that the shared list adapter and its view holder base take a type parameter. The tickets adapter and its ticket row holder need to be brought in line, so that the my-tickets screen builds and shows tickets exactly as it does today.

ProfileTicketsAdapter extends ItemAdapter with no type argument. It overrides onBindViewHolder and onCreateViewHolder against a raw ItemViewHolder. onCreateViewHolder inflates row_profile_ticket, binds it with RowProfileTicketBinding and builds the ticket holder. The base classes are probably becoming generic elsewhere in the project, so these raw references stop compiling. I will parameterize with Any: ItemAdapter<Any>, and ItemViewHolder<Any> in both override signatures. ProfileTicketViewHolder then has to extend ItemViewHolder<Any> as well so that the return type matches.

A narrower argument such as ProfileTicketItemUiState would be more precise. But I would then have to check how the base adapter stores and hands out items, and that belongs in a separate change. Any keeps behaviour identical. Stable ids via setHasStableIds(true) and the single layout for every viewType stay as they are, and onBindViewHolder still only calls super. To test, I would check that the adapter compiles against the new base and that tickets still bind and keep their ids across updates.